The keys for the per-role order records and the first-open flag are written out by hand as string literals in many places in SdkBase: where an order is created, in ntVerifyOrder, in the /consumeorder response handling (both the normal and the 430 clear branch), and in the first-open log check. If one spelling drifts, a write and its matching read silently use different entries, and order records look missing. I want every place to use one shared definition of these key names. Stored key strings must stay exactly the same so existing installs keep their data.

Today the SharedPreferences keys are built inline. The order-creation path reads "OrdersCreated_" plus roleid and "OrdersEncrypted_" plus roleid, rebuilds both values, and writes them back through one editor with commit(). ntVerifyOrder reads the same two keys and returns early with a log line if either is empty. The /consumeorder result handler reads and overwrites "OrdersEncrypted_" + strRoleID depending on whether it still equals the old encrypted value. It then rewrites "OrdersCreated_" + strRoleID, and on code 430 it blanks both. Separately, the startup code gates saveLogToJFOnOpen on getSharedPref().getBoolean("UniSDK_FirstOpen", true) and then stores false under the same literal.

There is no functional bug in the current spellings, as far as I can tell. The risk is structural. The same key strings are typed by hand across sixteen sites, split between a writer, a verifier and a server-response handler that sit thousands of lines apart. A typo in any one of them would not fail to compile. It would just read an empty string, and the surrounding code treats empty as "no records", so the failure would be quiet. One definition per key removes that class of mistake and makes it easy to find every user of a key.

I'll use the names ORDERS_CREATED_PREFIX, ORDERS_ENCRYPTED_PREFIX and UNISDK_FIRST_OPEN and keep the concatenation with roleid at each call site. That way the per-role shape of the key stays visible where it is used. I considered small helper methods that take a roleid and return the full key. That would hide the concatenation, but it adds indirection for a one-line expression, and the first-open flag has no roleid anyway. Plain constants fit all three cases. Since this is the only file touched, the constants probably already exist on SdkBase or an interface it implements. I still need to check their declared values before relying on them.

That check is the key point for edge cases. Each constant must equal the old literal character for character, including the trailing underscore on the two prefixes and the exact case of "UniSDK_FirstOpen". If any differs, existing users lose their stored order records, and the first-open log fires a second time after upgrade. I also want to make sure I replace every occurrence, not just most of them. A mixed state, where the writer uses the constant and the verifier uses a literal, is exactly the drift I'm trying to prevent. In the 430 branch, the loop that removes keys taken from the decoded created-orders map is separate. Those keys are order ids, not prefixed keys, so that part stays as it is.

Nothing else needs to change in behaviour. The read defaults, the empty checks, the commit() calls and the order of writes stay the same. After the edit I'll search the project for the old literals to confirm no stragglers remain in other classes that read these preferences.

For tests, I want to pin the constant values against the literal strings they replace, so a later rename can't silently orphan stored data. A round-trip check would also help. Creating an order for a roleid and then running the verify path should find non-empty values under both keys. Processing a 430 response should leave both keys empty. For the flag, the first call should set it to false, and a second startup should not call saveLogToJFOnOpen again.